The cart checkout tests exercise only the ordinary cart path. Nothing covers buying a coupon-priced item straight from its detail page. In that flow the user searches for the item, opens it, picks a spec, adds an address, covers the coupon value with tickets, and then pays. What is paid should be the service rate plus shipping. The order stored on the server should record that amount and the coupons used.

There is a second problem. A loading dialog left open by one test can be dismissed later, during another test's run of the main looper, which makes the tests order-dependent. Both gaps should be closed.

Today the checkout test class drives the cart into ConfirmOrderActivity. It adds an address through a helper, and checks that the stored order has status "0", the expected amount, and an emptied cart. No test starts from a search, goes through ShoppingDetailsActivity's buy button, and lands in BuyDetailsActivity, which is where coupon goods are handled. That path has its own arithmetic. The coupon goods must first be covered by tickets, and then only a percentage plus shipping is charged. A regression there would go unnoticed.

The new test follows the real screens rather than building BuyDetailsActivity directly. That way the intent extras come from the actual flow. It logs in a fresh member, "13900060005", so its server state does not collide with the existing test's member. It opens PersonSearchGoodsActivity with searchname "体检" and waits for "健康体检套餐" to appear in the SuperRefreshLayout's RecyclerView. Then it clicks the first row, clicks tv_buy once rl_buy_join is visible, and chooses "基础套餐" through the existing ProductDetailsTest.chooseSpec helper. In BuyDetailsActivity it taps rl_tianjia and reuses addAddress with "广东 广州市 天河区". It then waits until tv_kedikou reads "卡券兑换 30". That wait matters because the buy button is only meaningful after the coupon requirement has loaded.

Pressing buy before any tickets are chosen should start TicketChooseActivity. I take that intent from the shadow and build the activity with it. Once the list has more than one child, I pick the first two tickets (20 and 10, covering 30) and confirm with tv_ok. Then I feed the result back into buy with receiveResult. At that point tv_ss3 should read "¥11.00": 10% of 30 is 3, so the remaining 8 is probably shipping. Pressing buy a second time opens the payment dialog, and I choose ln_alipay. When something has been started I expect MyOrderActivity. The stored order should have status "0", amount "11.00", and two coupons. Those three asserts pin down the server contract, not only the on-screen text.

The order page and detail list may need a tall screen so the rows are laid out and clickable without scrolling. I give this test the "h4000dp" qualifier instead of scrolling by hand. That needs the Config import, plus imports for RecyclerView, View, RuntimeEnvironment, TicketChooseActivity and SuperRefreshLayout. The test uses StoreFrontTest.texts to check the search rows. I still need to confirm the fake server's member data has the search hit, the 20 and 10 tickets, and the shipping rule that give 11.00.

The flaky-dialog problem comes from the loading dialog that Tools shows during requests. It is probably a static reference. If a test ends while one is showing, a later test's looper run dismisses it and can disturb that test's dialog assertions, for example ShadowDialog.getLatestDialog. I could try to make every test wait until loading finishes, but the spinner is not part of what these tests check. The simpler fix is an @After method that calls Tools.disShowDialog. StoreFrontTest gets the same cleanup, since its new category and empty-search tests also leave requests in flight.

The edge cases to watch are as follows. The ticket list must have at least two children before I click, so I wait for more than one. The result must come back through receiveResult rather than a real activity result. The second tv_buy press must go to payment, not to ticket choice again. The ¥11.00 label check and the server amount check together show that the client display and the submitted order agree.